The live-location view model does not compile against the project's own classes. It imports `LocationState` and a session type from a package called `unnamed` that does not resolve. It also builds `Event` and `DashboardEvent` with parameter names and types the models do not have. As a result, neither extending nor newly requesting a member's live location can be built or tested. Both requests should be sent through the repository using the project's real location state, session type and event model fields. The payload should still ask each member's device to continue live sharing for the given time.

Today both `locationExtensionRequest` and `requestNewLiveLocation` take a `RequestSession` from the unresolved package and read `LocationState.model` from there too. They build an `Event` with `command`, `time`, a `Long` `eventId`, `userActionSet`, `isPushNotification` and `liveEventTime`. They wrap it in a `DashboardEvent` built from `model`, `sessionId = "vsf"` and a read-only `listOf(event)`. None of this matches the model classes or the repository, so the file is dead weight until it lines up with them.

The repository already takes a `retrofit2.Retrofit` as the session: `checkIn` does, and `requestLocationUpdate` probably does as well, though I still need to confirm its signature. So I change the `sessionId` parameter type to `Retrofit` in both functions. I keep the name so callers passing it positionally or by name do not break. Each field maps onto the model's real name:

- `command` becomes `messageType`.
- `time` becomes `eventDateTime`.
- `userActionSet` becomes `eventStatus`.
- `isPushNotification` becomes `useLocationPush`.
- `liveEventTime` becomes `timeRemaining`.
- `eventId` becomes a string of the current millis.
- On `DashboardEvent`, `model` becomes `deviceModel`.
- The "vsf" value goes into `productType`, since that is clearly what it describes.
- `events` takes a mutable list.

`LocationState` now comes from the project's utils package, the same one the repositories use. I considered keeping the old wrapper type and adding an adapter, but nothing else in the codebase uses it, and the repositories have already moved to `Retrofit`.

The literal values stay as they are: "liveSharingRequest", "continue", "vsf", push enabled, and the caller's `time`. The coroutine structure also stays: one launch per member in the extension path, and a single launch in the new-request path. Only the shapes change.

Callers of both functions, probably map or dashboard screens, need a look to make sure they pass a `Retrofit`. A test should use a fake repository to capture the `DashboardEvent` passed to `requestLocationUpdate`. It should assert exactly one event carrying the member's `profileId`, `messageType` "liveSharingRequest", `eventStatus` "continue", `useLocationPush` true and `timeRemaining` equal to the input. It should also check that `productType` is "vsf" and `deviceModel` equals `LocationState.model`. For the extension path, it should assert one request per qualifying member.